The task view settings have misleading names. The "view mode" actually holds the sort key, the "sort mode" actually holds the all, pending or completed filter, and the "selected categories" are really the categories whose tasks are hidden. Because of this, the view options dialog has to read and write the two modes crosswise, and a comment warns people to keep both places in step. Anyone reading or testing this code is likely to misread it. Rename these settings so each name says what it holds. Sorting, filtering and hiding must behave exactly as they do now.

Right now TaskViewSettings keeps viewMode, sortMode and selectedCategories. The class comment already admits what they really are. viewMode is the sort key, sortMode is the filter, and the selected categories are the hidden ones. ViewOptionsDialog loads its sort combo from getViewMode and its filter combo from getSortMode, then writes them back the same crossed way. The labels match this mix-up too: SORT_NAMES labels the sort key and VIEW_NAMES labels the filter. Nothing is broken at runtime, but every caller has to remember the mapping.

I'll rename the fields by meaning. The sort key becomes sortMode, the filter becomes taskMode, and the category list becomes hiddenCategories. VIEW_NAMES becomes TASK_MODE_NAMES. The tricky part is that "sortMode" already exists with a different meaning. A plain find-and-replace would collide, so I'll do it in two steps: first sortMode→taskMode, then viewMode→sortMode. After that, the dialog's loadSettings and getSettings read naturally, and the warning comment can be shortened. I'd rather rename than just add comments, because the comments already exist and the names still mislead.

The setters keep their current behaviour: they mark preferences dirty only on a real change. Other callers, such as CalendarCache's sorting and filtering and whatever saves and loads the project file, probably use the old accessors and need a look. The persisted format should keep storing the same values in the same slots, so existing files still load. In the tests, TaskFrameTest and ProjectFileTest switch to the new accessors. The round-trip test should keep distinct values, 4 for sort and 2 for task mode, so a swapped mapping would fail. The frame test should still check that a sort index of 3 comes back as the sort mode, and that a hidden category survives a save and can be dropped when it is removed.